The new-house and second-hand search fragments, both the input pages and the result pages, are being reworked, and the static factory they expose is being renamed. The helpers that build the search tabs and the search result tabs still call the old factory name, so this code no longer compiles against the reworked fragments. The helpers should build exactly the same tabs as today: same labels, same order, the same city product checks, and the same search arguments on result pages. That keeps the search screens working while the fragment rework goes ahead.

Two helpers here build tab maps. `createSearchFragments` picks tabs by `type`. Type 1 gives "新房" with `adInfo`, type 2 gives "二手房", and type 3 gives "小区". The product-driven branch reads `BuildingConfigStore.getCityProducts` for the current city. It falls back to a "新房" tab when the list is null or empty, and otherwise adds only the product names the list contains. `createSearchResultFragments` always puts the requested type's result tab first. It adds the other house type only when the city's products name it, and it calls `setSearchArguments(searchArg1, searchArg2)` on every result fragment it builds.

Four fragment classes are being reworked: `SearchNewFragment`, `SearchSecondFragment`, `SearchNewResultFragment` and `SearchSecondResultFragment`. In `SearchSecondResultFragment` the request is now built with `setCurrentPage`, failures go through `loadFailed`, the city is set through `setFilterCityName`, and the item type is nullable. Along with this, their factory entry point moves from `newInstance` to `create`. Every construction site in these helpers has to follow that rename. I could keep a `newInstance` alias on each class instead, but that would leave two names doing the same thing and hide stale callers. Renaming the calls here is simpler. `SearchCommunityFragment.newInstance()` stays as it is, because that class is probably not part of this rework. I should confirm it still has that factory.

The rename must not change behaviour. `SearchNewFragment` still has to receive `adInfo` in every branch that builds it. Tab order comes from `mutableMapOf`, which keeps insertion order, so the requested type stays first. The product-driven branch can still return an empty map when the list is non-empty but names neither product, and that stays as it is. The chained `.apply { setSearchArguments(...) }` still needs `create()` to return the concrete result fragment type, so I should check that the new factories keep that return type. Any other callers of the old `newInstance` factories elsewhere in the project also need a look.

A test should cover each `type`: the tab keys, their order, and the fragment classes behind them. It should use null, empty and partial product lists. It should also check that `adInfo` reaches the new-house fragment, and that each result fragment carries both search arguments.